The schedule screen's CTA click handling still tags its analytics with the old `ElementType`. `ButtonAction.CtaButton` and the content action handler now expect `ElementType2`. Game and EPG item button clicks on the schedule screen should keep reporting as button CTAs under the new element type, like the other screens do.

`ScheduleViewModel` imports `app.element.ElementType` and builds `ButtonAction.CtaButton` with `ElementType.BUTTON` in two places: once when dispatching a game and once when dispatching an EPG item. Both pass `screenName` and a `screenScope` provider. `CtaButton` now types its field as `ElementType2`, so these call sites no longer match it. The teams, see-all and collection-details view models already pass `ElementType2` values, which leaves this screen out of step. I could add a conversion from the old enum or keep both types alive, but that would only prolong a split the rest of the code has already left. So I will switch the import and both `BUTTON` references to `ElementType2`.

I should confirm that `ElementType2` has a `BUTTON` entry with the same analytics meaning as before. I also need to check the named arguments here against the current signatures: `element =` versus `CtaButton`'s `buttonType` parameter, and `content`/`button`/`toastProvider` on the dispatcher. Other callers probably already use `contentItem`, `analyticsData` and `scope`. A test should pin down that clicking a game or an EPG item dispatches that item with a `CtaButton` carrying `ElementType2.BUTTON` and the screen's name.